When editing a product on a sales invoice, scanning an IMEI with the scanner next to the single IMEI field misbehaves if a row in the per-unit IMEI list was scanned earlier in the same sheet. For example, the user raises the quantity to two, scans the second unit's IMEI into its row, lowers the quantity back to one, then scans with the single field's scanner. That scan should only fill the single IMEI field. Instead it still goes to the row chosen earlier, which is the wrong row and may no longer exist.

In UpdateInvoiceProductBottomSheet, the scan result handler always writes the scanned code into imeiEdUpdate. Then, if scannerImePos is not -1, it also writes the code into imeiList at that position. scannerImePos is set when the user taps a row's scanner through onScannerClick. The click listener on scanImeiIvUpdate, the single field's scanner, just calls scanImei() and leaves scannerImePos as it is. So once any row scanner has been used, every later scan from the single field also goes to that old row.

The sequence in the task makes this easy to hit. With quantity two, the user scans row 1, so scannerImePos stays at 1. Lowering the quantity to one probably shrinks imeiList, though I still need to check how the remove-quantity button rebuilds the list. If it does shrink, the next scan from the single field calls imeiList.get(1) on a one-element list. That throws, and the scan is lost along with whatever the user typed. If the list keeps its old entries, the scan instead silently overwrites a unit the user is no longer editing. Either way, the result depends on which scanner the user tapped earlier, not on which one they just tapped.

The fix goes where the choice is made. Tapping scanImeiIvUpdate sets scannerImePos to -1 before calling scanImei(), which states plainly that this scan targets only the single field. I also considered two other places. One is resetting scannerImePos inside the result handler after a successful scan. That would not cover a row scan the user cancels, or one that returns "Result Not Found", because the stale position would survive into the next single-field scan. The other is a bounds check around imeiList.get. That would hide the crash but still write to an unrelated row whenever the list is long enough. Resetting at the click covers every path. I will also extend the comment in the result handler to say that the single field's scanner resets the position, so the rule lives next to the code that depends on it.

Row scans are unaffected, because onScannerClick still sets the position before its own scan. A row scan still fills imeiEdUpdate too, since the handler writes that field unconditionally. I am leaving that as it is because it is outside this task.

The test needs to drive the real UI in GenerateSalesInvoiceActivity. It sets up a legacy user with a retailer profile, fills in the customer, picks "Nova X1", enters an amount and adds the product. Then it opens the edit sheet from the first row's editLayout. The per-unit IMEI rows sit low in the sheet, so the test first drags the bottom sheet fully open with a slow finger gesture from its top edge, so that the second row's scanner_img can be tapped. Scanning is handled through Robolectric: the test takes the next started activity and feeds back a RESULT_OK intent whose SCAN_RESULT holds the code. I will put both the drag and the scan reply in small helpers so the test reads as the user's steps.

The test should pin down the whole sequence. Raise the quantity, scan row 1, lower the quantity, then scan from the single field with a different code. The assertion is that imeiEdUpdate holds the second code. Without the reset, that last scan probably throws before the assertion runs, so the test fails on the old behaviour and passes once the position is cleared.